DataServiceTest should exercise the 001_cn data services the way the program wires them together. Right now it loads only dataService.xml and its graph and user dependencies, so the user-facing data services are never covered. Those services also need to start cleanly over the real Redis and memcached.

DataServiceTest builds its context from applicationContext-resource.xml, platform.xml, userServices.xml, graph.xml and dataService.xml. Its class comment says it mirrors how the program joins the 001_cn data services. It leaves out the dataServiceUsers.xml definitions, which lean on userServices.xml and weiservice.xml. So that part of the wiring is never built, and a broken reference there would go unnoticed. I'll add dataServiceUsers.xml and weiservice.xml to the context. I'll also extend the comment so the dependency note covers both files. userServices.xml and platform.xml stay in the list, since dataServiceUsers.xml needs the user services.

The other tests move the opposite way. FansKeyListTest and GraphBackedServicesTest drop platform.xml and userServices.xml and load only the resource context, graph.xml and dataService.xml. WhiteListServiceTest likewise drops platform.xml and userServices.xml. That suggests graph.xml plus dataService.xml are meant to load without the user configuration. This test then becomes the single place where the full combined wiring is checked. Whether weiservice.xml pulls in further files still needs a look. The test should at least pin down that the enlarged context refreshes and that the beans defined in dataServiceUsers.xml resolve against the real Redis and memcached.